The two provider classes that build the toolbar's presenters are named AppToolbarPresenterProvider1 and AppToolbarPresenterProvider2. The names say nothing about which presenter each one supplies. They should have descriptive names so that readers of AppToolbar and its callers can tell them apart at a glance.

In onPresenterShouldBind, AppToolbar gets the presenter owner from presenterLifecycleOwner and returns early if there is none. It builds an AppToolbarPresenter through AppToolbarPresenterProvider1 and binds it with AppToolbarStateFunction. When searchEnabled is set, it also builds a SearchPresenter through AppToolbarPresenterProvider2. The numeric suffixes are the whole problem: you have to open each class to learn that the first supplies the AppToolbarPresenter and the second the SearchPresenter. The fix is to rename the classes, not to add aliases or wrappers. The first becomes AppToolbarPresenterProvider, matching the presenter type it returns. The second becomes AppToolbarSearchPresenterProvider.

This is a pure rename. Constructor arguments, the invoke() calls and the binding order stay exactly the same. I still need to search the project for any other references to the old names, such as tests, DI wiring or other views, and update them. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.